The map screen's code is hard to read and risky to change. Android and Maps classes appear with full package paths everywhere. Map types are bare numbers like 1–4. Some local variables reuse the names of fields such as the fragment, the location and the zoom. The fields holding the last requested coordinates have misleading names. Some casts do nothing, and a comment refers to a method called "x()". I want the screen tidied so it reads clearly, with the map-type menu, persisted map type, channel reloading and location handling behaving exactly as they do now.

Today MapFragment spells out classes such as com.google.android.gms.maps.GoogleMap, CameraUpdateFactory, ClusterManager, Cluster, UiSettings, OnMapReadyCallback, ContextCompat, ActivityCompat, FragmentManager and AppCompatActivity in full wherever they are used. That includes the class declaration itself. The map type is carried as raw ints: 3 as the default, 1–4 in the context-menu handler, and 1, 2 and 3 as switch labels when building the map-type menu. None of this is wrong, but it hides intent. The fix is to import the types and use the GoogleMap.MAP_TYPE_* constants. Those are compile-time static final ints, so they remain valid switch labels and carry the same values the literals did.

Renaming removes real ambiguity. prevAbsLat and prevAbsLng suggest absolute values, but the camera-idle handler compares signed coordinates on purpose. The comment there even gives the example of crossing the prime meridian. These fields store where the last successful channel request was centred, next to lastRequestedZoom, so I'll call them lastRequestedLat and lastRequestedLng. That keeps the three fields consistent. The semantics must not move: they are initialised to -1 and updated only when a response adds at least one channel.

In the request task, the locals named location and zoom shadow the fields of the same names. I'll rename them placeRecord and requestZoom, and rename JSON to mediaType. The cast to int when calling setZoom stays. lastRequestedZoom still receives the untruncated double, exactly as before. In the search-button branch, a local SearchChannelFragment called fragment shadows the field, which is why the code has to write MapFragment.this.fragment. Calling it searchFragment removes the trap. I'll leave the qualified field access as it is, because it is harmless.

Several casts are redundant. ClusterManager already implements GoogleMap.OnMarkerClickListener, and the class declares OnMapReadyCallback, so passing this to getMapAsync needs no cast. The infoWindowAdapter cast is a different case. Dropping it only compiles if YoutuberInfoWindowAdapter really implements GoogleMap.InfoWindowAdapter. A cast to an interface would have compiled regardless, so I need to check that class. The extra parentheses around channelMetadata.getString("g") go too. The onResume comment that names "x()" should say onPause(), since that is where removeUpdates is called. The comment above the switch that mentions 1, 2 or 3 stays accurate, because the constants have those values.

Other places share these conventions, so the cleanup should match across them. GdprDialog writes the default "mapType" preference as String.valueOf(3). It should use the terrain constant, so the stored string stays "3" and still agrees with MAP_TYPE_DEFAULT here. MainActivity has similar magic numbers, such as the drawer gravity and the result code, and these should become their named constants. ChannelDetailActivity has vague local names that get clearer ones. None of these changes should alter behaviour. Anything reading the stored mapType string probably parses it as an int, and that string is unchanged.

Since this is meant to be behaviour-preserving, tests should pin down observable outcomes. Selecting each map-type menu item should set the same map type as before. The menu should check the matching item for each stored type, with anything else falling to hybrid. The first-launch preference should still store "3". The reload decision on camera idle should fire under the same distance, zoom and needsInitialLoad conditions as before the rename, including a move across the equator or meridian. An empty server response should still leave the last-requested coordinates and zoom untouched.